The activities still cast every `findViewById` result to the view type, for example `(EditText) findViewById(R.id.ed_otp)`. These casts are redundant and lint flags them as noise. We want them gone across the app so view lookups read cleanly, with the same views bound as before.

In `OTP_Verification`, the view setup casts each lookup by hand: `ed_otp` to `EditText`, `btn_verify` to `Button`, `tv_resend` and `tvTitle` to `TextView`, `ibtnBack` to `ImageButton`, and `rl_progress_container` to `RelativeLayout`. `findViewById` on an `AppCompatActivity` is probably the generic form, which infers the return type from the assignment target. That would make each cast pure redundancy. I will drop the casts and keep the same IDs and fields. Each lookup already targets a field whose type matches its old cast, so the binding does not change. I am doing this the same way in the other activities, including `UpdateProfile`, `Income`, `Google_Verification`, and the `dialog.findViewById` calls, so the style stays consistent.

Inference needs a typed target. Any lookup passed directly as a method argument, rather than assigned to a field or local, may still need a cast or an explicit type. I will check that case before removing casts wholesale. The compile-time types are identical, so runtime behaviour does not change. A clean build plus a quick launch of the OTP screen (title text, back button, verify button) is enough to confirm nothing regressed.